The UI tests' shared fixture has only two vehicles, both with maintenance items. That leaves no way to exercise a vehicle that has none. Extend the fixture with a third, item-less vehicle. Keep the start-up test honest about how many vehicles the main window's combo lists.

StartTest starts the program on Ui.TWO_VEHICLES with a preferences string. It checks that the combo holds 2 items, Daily then Truck, that the label shows "Honda Civic", and that the window geometry is restored. The shared fixture is being renamed to VEHICLES and gains an "Old" Dodge Dart with no maintenance items. StartTest therefore has to refer to the new name and expect 3 combo entries.

The ordering checks for Daily at index 0 and Truck at index 1 still hold, because the new vehicle comes after them. The "Honda Civic" label check is still right because the first vehicle is still what is shown. StartTest calls Ui.start itself with its own preferences text and does not rely on the class-wide startup that other tests get by extending Ui. That is deliberate, since it needs non-default geometry. I leave it standalone and only update the fixture name and the count.